The liked-users screen still loads further pages through the old common.ext request, error and list helpers, which the rest of the app is leaving behind. Load-more should build against the app's current networking, error-display and list utilities, deduplicate users the same way the other relationship lists do, and keep the paging behaviour it has now.

Today LoadMoreCoroutine takes the mutex it shares with refresh and wraps getLikeList in apiRequest, using RelationshipApi.getApi(). It reads results through receiver lambdas (`this`), reports failures with handle(), and appends with appendAll keyed on `it.id`. I'm moving it to apiCall, RelationshipApi.default(), showToast and addAllDistinct, the set that ILikeViewModel's refresh and the like-me LoadMoreContinuation now use between them. The new ifLeft and ifRight blocks get the value as a parameter, so every `this` becomes `it`. The dedup lambda names its parameter `user` so it does not shadow that `it`.

I'm keying distinctness on userId to match the like-me list. Whether `id` still exists on UserInfo, or meant something different, needs a look. The mutex, the page + 1 request, taking page from the response and the `!!` on the body all stay. A test should check that a second page skips users already listed by userId and sets page to the response's value. It should also check that a failure sets eventLive, shows the toast and leaves items and page as they were.